The region and zone rows on the dashboard cannot be built from a zone the same way as from a region. A zone does not expose its name, manager, role, enabled state, focuses and skills under shared names. It should, so one row mapping serves both.

Today Phase, the zone, exposes its data only through its own fields: codigo (also available as code), programa for the zone manager, focos for the focuses and habilidades for the skills. The region class is getting accessors under shared names: name, person, tipo, habilitada, attachments and notes. The zone needs the same set so the region/zone row can read either unit alike. I'll add read-only getters that delegate to the existing fields rather than renaming them, since other code probably still uses codigo, programa, focos and habilidades.

The role is fixed at Rol.GERENTE_ZONA, which means importing Rol. habilitada is simply whether programa is non-null, so a zone without a manager shows as disabled. name repeats codigo, the same value code returns. A test should pin down exactly these points: the role, habilitada being true or false depending on programa, and that attachments and notes return the same lists as focos and habilidades.